The boot service selector is written as a raw byte in more than one place: `0x80.toByte()` in the Bluetooth controller and `(byte) -128` in the drive client. It is hard to see that both mean the same service, and the two are easy to let drift apart. Callers should select the boot service by a named, shared value instead.

Right now `checkProtocolVersion()` in `BtController` calls `mClient.setService(0x80.toByte())` before sending `Backend.GetVersion()`. `DriveClientBase.disable()` calls `mClient.setService((byte) -128)`. Both are the same byte, 0x80. Nothing in either call says that this byte is the boot service, and the Kotlin and Java spellings don't even look alike. I'd rather pass `ClientService.BOOT_SERVICE` from the library's communication package in both places, and import it next to `Client`. That way the meaning lives in one spot.

The thing to get right is the value and its type. `BOOT_SERVICE` has to come out as exactly 0x80 in whatever type `setService` takes. The constant probably needs a look to confirm this, and so does whether `setService` gains an overload. The version handshake and `disable()` should behave exactly as before. A test should check that `BOOT_SERVICE` equals the old 0x80 byte, and that both call sites still select it. Other raw `setService` calls in the project probably deserve the same treatment later.